On devices running Android N or later, the road screens crash as soon as they try to load or write the game's saves. The "savesJeu" preferences are opened in a mode that the platform now refuses for apps targeting N, so reading options at startup and saving coins, best scores, achievements and counters all fail. Players on current phones cannot play or keep progress. Saves should work on these versions, stay private to the game, and keep existing progress.

In Route9, settings such as jouerMusic and quelVehicule are loaded from "savesJeu" with Context.MODE_WORLD_READABLE. Every save method (sauvegarde, sauvegardeInter, sauvegardeRetour, sauvegardeReussites) opens the same file in that mode before editing and calling commit(). Once an app targets N, the platform throws on that mode. The failure is not confined to one path: startup loading dies, and so does every save method. Route13 and the screen with gestionBlocs use the same pattern, so they break the same way.

The fix is to open "savesJeu" with MODE_PRIVATE everywhere: in Route9's loading and all four save methods, and in the matching spots in Route13 and the other road activity. All screens share one file, so I change every call together rather than adding a version check. A version check would keep two modes alive for no real benefit, since nothing outside the game needs to read these saves. The file name and keys stay as they are, including coins, the per-road "bestScore"+quelleRoute, and "reussiteScoreRoute"+quelleRoute. Existing progress should therefore probably still load after an upgrade, because the mode only affects the permissions on a newly created file. The @SuppressLint("WorldReadableFiles") annotations on the neighbouring methods in other files become redundant. Removing them is optional.

For tests, the shared Trajet base should set the application's targetSdkVersion to Build.VERSION_CODES.N before each test. That way, every road's start-and-save scenario runs under the stricter rule and fails if any call to the old mode remains.